FreWifiPwdInputActivity and several other screens refer to the ads page type by a `$`-joined name, AdsPageName$AdsPage, which probably does not resolve to any class, so the sources fail to build. They should refer to the real ads page type and keep returning the same page values.

Today getAdsPage() in FreWifiPwdInputActivity is declared to return AdsPageName$AdsPage and returns its NULL constant, and the import names that same `$`-joined class. The ads page enum is most likely nested inside AdsPageName. In Java source a nested type is written with a dot, so this name probably matches nothing and compilation stops here and in every sibling that uses it. The fix is to import AdsPageName and write AdsPageName.AdsPage everywhere. I prefer this over importing the nested enum directly because it matches how other files will read. I still need to check that FreBaseTaskRunActivity declares getAdsPage with this return type, so the override lines up.

The same fix is needed in the other activities and runnables that build FreResultActivity intents. Their values do not change: NULL stays NULL, ACCELERATE stays ACCELERATE, and the "adsPageName" extra carries the same constant. In OptingCompleteObserver a local variable named adsPageName$AdsPage can keep its name, because `$` is legal in an identifier. The main check is that the module compiles. A small test can then confirm that this activity's getAdsPage() returns the NULL page.